Reverse geocoding in the map float listener reports its success and failure results through inline lambdas. Meanwhile, the existing RegeocodeCallback and ReportCallback adapters still point at an older owner with unclearly named static helpers. The geocoding path and these adapters should be one path, owned by the listener, so a reader can follow a geocode result straight to where the report is saved. The page must still open on both the success and the failure result.

Right now MapFloatListener hands RegeocodeHelper.reverseGeocode two lambdas. One casts the result to MBRegeocodeAddress and calls addCityAndSave. The other casts the code and message to Integer and String and calls saveReport. Beside this, RegeocodeCallback and ReportCallback do the same adapting, but their owner is MapActivity$16 and they call static methods with unclear generated-looking names. That leaves two parallel routes for one behaviour. I'll retarget both adapters to hold a MapFloatListener and call addCityAndSave and saveReport directly. Then I'll pass new instances of them in place of the lambdas. Both helpers are private today, so they have to drop to package-private for the adapters to reach them.

The trap is argument order. RegeocodeCallback captures the list ahead of the bean. ReportCallback captures the bean, then the route points, then the list. Each constructor call has to match its own order, or the raw List and the beans get swapped and the call does not compile. The casts stay inside invoke, so a wrong argument type still throws ClassCastException, as the lambdas did. Tests should cover both results. A successful geocode should append the adCode to the city list and then save. A failure should carry the code and message through to saveReport, with the route points and city list set on the bean.